The grey-bottom item binding stores and reads its listener and view model under field names that do not match the other bindings being aligned in the same pass, which probably use the `mListener`/`mViewModel` names from the parent binding class. If the implementation writes one field while the parent's getters, `executeBindings` or click callbacks read another, the view model and listener may appear unset. The build may also fail. I want this binding to store and read the listener and view model in the same fields the rest of the binding code relies on, so setters, rebinding and clicks all see the same objects.

Right now `setListener` assigns `this.listener`, and `setViewModel` calls `updateRegistration(6, ViewModel)` and then assigns `this.viewModel`. Three other places read these fields back: `executeBindings` copies `this.viewModel` into a local, the click callback copies `this.listener` and `this.viewModel`, and the inner listener class reads `ItemCommonGreyBottomBindingImpl.this.viewModel`. The setters themselves seem fine. They set dirty flags such as 0x100 for the listener and a bit tied to 0x40 for the model, then request a rebind. The only open question is whether the field they write is the field everyone else reads.

The fields are most likely declared on the abstract `ItemCommonGreyBottomBinding` parent, and its getters probably return `mListener` and `mViewModel`, which would explain the mismatch. In the same pass, `ItemPriceStockBindingImpl` and `ItemAdapterCarGoodsDetailBindingImpl` move to `mListener`/`mViewModel`, while `ItemCommonCheckSt1BindingImpl` and `ItemServiceProviderBindingImpl` go the other way to `listener`/`viewModel`. So there is no single naming rule to apply across the project. Each Impl has to match its own parent. I still need to open the grey-bottom parent and confirm it declares `mListener` and `mViewModel` before I rename anything. I am not adding a getter override or a second field to bridge the names, because duplicate state is exactly what lets a setter and a reader drift apart.

The rename has to cover every reference, or one read path will silently keep the stale field. That means both setters, the local in `executeBindings`, both locals in the click callback, and the qualified `ItemCommonGreyBottomBindingImpl.this` read in the inner class. The local variables named `listener` and `viewModel` keep their names. Renaming the fields removes any ambiguity with those locals, since every field read is now qualified with `this.` or the outer class name. The flag masks and registration slot 6 stay exactly as they are.

A test should set a view model and a listener through the setters and assert that the parent's getters return the same instances. It should then run pending bindings and check that hint, content and paddings come from that model. Finally it should perform a click and verify the listener receives the same view model. It should also cover setting the view model to null: the registration is dropped and no click is dispatched.